The error held by JsonResponseHandler, and the values returned by the speech engine's resource accessors, are typed as SpeechResource, which misnames what they hold: a result or error outcome. Callers should see one consistently named result type, with the error created through the session manager's standard error factory.

Today JsonResponseHandler keeps its failure in a field of type SpeechResource. In the failure path it builds that value from MODEL_REQUEST_ERROR, the status code, a description taken from errorResponse when present, and the throwable, by calling TtsSessionManager.createErrorWithCause. The name SpeechResource suggests a loaded asset, yet this value is an error outcome. The engine interface's loadResource, getCurrentResource and getVoiceResource return the same type, so the confusion spreads across the API.

I'll rename the type to SpeechResult everywhere at once rather than add an alias, so no two names exist for one concept. The error factory call becomes createError with the same four arguments, which keeps the cause attached. That probably means the session manager drops or renames createErrorWithCause, so I still need to check it. Implementers such as NoOpSpeechListener need their return types updated, and they still return null. A test should check that a failed request gives an error carrying the status code, the description and the throwable, and a null errorResponse should leave the description at its default.